The query selection objects for widget lookups (and the skills, program, course-progress sync and widget-data operations) are still built on the old `nd` selection classes: `Field`, `FieldArgument`, `Variable`, `GraphQLTypes` and `Selection`. The rest of the client is moving to Apollo Kotlin's compiled selection model, so these objects need to produce Apollo's compiled selections. Field names, types, nullability and variable bindings must stay exactly as they are today. Otherwise normalized caching and response parsing through Apollo cannot use these operations, and two incompatible selection models stay mixed in the codebase.

Today `GetWidgetByTypeAndUserQuerySelections` describes its shape with `nd.Field` builders. Nullability is expressed through `GraphQLTypes.nonNull(...)`. The `widgetByTypeAndUser` field takes two `FieldArgument`s, keyed by `name = Query.__widgetByTypeAndUser_type` and `Query.__widgetByTypeAndUser_userAccountId`, each bound with `.variable(Variable(...))`. The selection fields are id, type, position, createdAt and updatedAt. Position is the only nullable one, and the root field `widgetByTypeAndUser` is nullable as well. The sibling selection objects follow the same pattern. They all need to emit Apollo's `CompiledSelection` so the Apollo runtime can consume them.

I am porting each object one-to-one onto Apollo's API, not writing an adapter layer that translates `nd` selections at runtime. An adapter would keep the old model alive and add a conversion step on every operation. The mapping itself is mechanical. `Field.Builder` becomes `CompiledField.Builder`. The `nonNull` wrapper becomes the `.notNull()` extension. `FieldArgument.Builder(name = …)` becomes `CompiledArgument.Builder(definition = …)` with `.value(CompiledVariable(...))`. `InlineFragment` becomes `CompiledFragment`, as in the program query. For lists, the nesting order flips: `nonNull(list(nonNull(X)))` reads as `X.type.notNull().list().notNull()`. I have to get that order exactly right, because swapping the inner and outer `notNull` silently changes which level may be null. In this file there are no lists, so the work is only the scalar wrappers and the two arguments.

One dependency needs checking. `CompiledArgument.Builder` takes a `definition`, so `Query.__widgetByTypeAndUser_type` and its peers must now be Apollo argument definitions rather than plain names. That means the generated `type` package (Query, Mutation, and the `.type` members on `GraphQLID`, `DateTime` and `WidgetGQL`) probably has to change alongside this and needs a look. The `nd` dependency can be dropped once no selection file imports it.

Tests should build each `__root` and assert the field names and the exact nullability at every level. Specifically: `position` and the root `widgetByTypeAndUser` stay nullable, `id` stays a non-null ID, and the skills list stays non-null with non-null items. They should also assert that both arguments resolve to the variables `type` and `userAccountId`. A parse test should cover a null `widgetByTypeAndUser` response and show it yields null data for that field without an error.